The Kucoin pump monitor tests check too little. The falling-alarm test only looks at the notification text, not whether the change rate saved in pump history matches the roughly 5% drop that triggered it. Nothing checks what happens after the user switches the monitor off: a message that arrives on the socket just after the stop should be dropped and must not raise an alarm. Users rely on both, a correct rate in their history and silence once they stop.

Today the Kucoin falling-pump test subscribes ETH-USDT, moves the price to 0.95 of its value through `rise`, and waits for one pump notification. It then checks the PUMPING_DOWN text prefix and the trade link. It reads `getPumpHistory(1).pump_change_rate` only to find that same value among the history rows, so a rate measured from the wrong starting price would still pass. The Binance test is getting the same kind of check at +5.0. I will assert -5.0 here with a tolerance of 0.3, which leaves room for rounding and for where the candle opens without hiding a wrong base price.

The second gap is stopping. I want a test that opens the kucoin pump section, picks KCS on the USDT market as a favourite, sets a threshold, starts the monitor and waits until KCS-USDT is subscribed once. Then `toggleMonitor` stops it and must return null. Right after that I push a 6% rise, which is well over the threshold, wait for the subscription count to drop to zero, and idle the main looper so any callback still queued gets to run. After that, `pumpNotifications()` must be empty.

The order matters. The rise has to go out before the unsubscribe has finished, because that is when a late message can still reach the socket. If the monitor probably only clears its subscription list but keeps handling frames, this test catches it. Any fix for that belongs in the monitor code, not here. The test should pin two things: the history rate is close to the real move, and a stopped monitor raises no alarm.